The activity and fragment subclasses are inconsistent in how they override the base-class hooks: the factory method, the observer hook and the view-model accessor go by several different names. The base classes are now settling on one set of names. This screen needs to follow that set so it keeps compiling and reads the same as its siblings.

Right now this withdrawal-feedback activity overrides getViewModelFactory, which returns a Pos2WithdrawalFBFac wrapping a Pos2WithdrawalFBModel. It overrides initObserver to subscribe to withdrawalFeedback. It reaches the view model through getViewModel(). Sibling screens use observeData, initViewObservable or observeViewModel for the same hook, and they reach the view model through getViewModel() or vm. The base classes are moving to createViewModelFactory, observeViewModel and a viewModel property. Once they do, the old overrides here no longer override anything, and the getViewModel() calls probably stop resolving. So I rename both overrides and switch the two calls to viewModel?.

Behaviour must not change. The load call still runs after updateOkButtonVisibility with mAppToken and withdrawalNo. The observer still acts only on code "000" with non-null data, and the comments stay accurate. Other screens need the same renames, and some also need the CacheKeys key accessors flattened. I should check that the BaseActivity hook still runs observeViewModel before the load request. A check should confirm the screen builds and that a "000" reply still fills the views.